The duck mob ("duckk") cannot be registered because the entity registration does not build once the mob class has both a server-side and a client-spawn constructor. The mod needs to compile so the duck can be registered, spawned and synced to clients.

The DUCKK registration chains calls straight off EntityType.Builder.m_20704_(DuckkEntity::new, MobCategory.CREATURE). DuckkEntity has two two-argument constructors: one taking an EntityType<DuckkEntity> and a Level, and one taking a PlayMessages.SpawnEntity packet and a Level. That makes DuckkEntity::new an inexact method reference, so the compiler cannot infer T from it. Because the result is used as a receiver for further calls, there is no target type to infer T from either. T probably falls back to something broader than DuckkEntity, so the EntityType<DuckkEntity> constructor no longer fits, and the result no longer lines up with the Builder<T> that register expects.

My fix is to give an explicit type argument, <DuckkEntity>, on the m_20704_ call. That is simpler than writing a typed lambda or adding casts, and the rest of the chain stays the same, including setCustomClientFactory(DuckkEntity::new), which resolves to the packet constructor. The test is that the project builds, the mob spawns with its attributes, and clients see it through the custom client factory. The attribute and spawn-placement wiring elsewhere still needs a look.